On the package detail screen, the package's group activity description only appears when the data also meets the condition that drives the invite ("laxin") detail section. When that condition does not hold, the description WebView stays blank even though the package has a description. The invite detail text and the secondary content text are also not explicitly hidden in that case, so they may show whatever state the layout gives them. The description should show whenever one exists, and those two views should be hidden when their section does not apply.

Right now the block that wraps data.getGroupActiveDes() in a small HTML page and loads it into tv_group_setting_info sits inside the same outer if that handles tv_laxin_detail and tvLessContent. That outer if has no else branch. So the description loads only when the invite-related condition holds, and otherwise nothing touches either the description or the two invite views. The description has nothing to do with that condition, so its placement looks like a nesting mistake rather than an intended rule.

The fix I prefer is to close the outer if before the description block and move that block out one level, so it runs for every package. I could copy the WebView loading into a new else branch, but that would duplicate the long HTML string and the settings calls, and they could drift apart. I also add an else to the outer if that sets tv_laxin_detail and tvLessContent to GONE. Their visibility is then decided on both paths and no longer depends on the layout defaults, which I still need to check. The inner branch that already sets tvLessContent to GONE stays as it is.

Edge cases: an empty description still leaves the WebView alone, as the comment says. If this method can run more than once on the same views, old content could remain. That is how the code behaves today, and I am not changing it here. A test should use data where the outer condition is false and the description is non-empty. It should check that the WebView receives the wrapped HTML and that both invite views end up GONE. A second case with the condition true should confirm that the existing behaviour, description included, is unchanged.